The album/playlist songs screen no longer builds. It still points at old names: classes and packages that have moved or been merged, and third-party calls (EventBus, the main-thread scheduler, Retrofit response bodies) that don't resolve. Because of this, a signed-in user cannot open one of their server playlists at all.

The screen should build again against the project's current classes. When a user opens one of their playlists, it should fetch the songs from the server and list them. It should also store them on the device for that user and playlist, so the next open can show them right away.

Right now the activity refers to types that no longer exist under those names:
- `AdManager` under `mvc.ads.banner` and `LoadingDialog` under `mvc.dialog`.
- `UserPlaylistSong`, `PlaylistSongsResponse` and `PlaylistSongInfo` for playlist rows.
- `SongListAdapter`, `IdConverter` and `DebugLog2`.
- The play-queue classes under `playback.playlist`, `PermissionCallback` under `ui.permission`, and `RxBus` under `mintubeapp.bus`.

It also calls `EventBus.a()`, `.b()` and `.c()`, `AndroidSchedulers.a()` and `response.f()`. These names are unclear and don't match the APIs the rest of the project builds against. Until they resolve, nothing in the screen runs. The loading path is the one that matters most: it shows the local copy when `UserSession.hasPlaylist` says one exists, then fetches the server list and saves it.

I want the smallest retargeting that makes the file compile and keeps its behaviour. The alternative would be to bring back the old names as shims. That would only keep two vocabularies alive. So I point the imports at the current homes:
- `core.ui.LoadingDialog` and `ads.AdManager`.
- `newplayer.playlist` for the queue, `callback.PermissionCallback` and `eventbus.RxBus`.
- `PlaylistSongAdapter` for the list.

The third-party calls become `getDefault()`/`isRegistered`/`register`/`unregister`, `AndroidSchedulers.mainThread()` and `response.body()`. The chained operators like `.d(Schedulers.io())` and `.b(...)` I leave exactly as they are. For youtube-id matching on download events, `DownloadManager2.getInstance().toYid(...)` takes over from the converter.

The playlist model collapses into one type. `PlaylistSong` now serves both as the rows in the server response (`PlaylistDetailResponse.data.songs_info`) and as the rows kept per user. The field is `youtube_id` rather than `yid`. Its `id` probably has a wider type than `Song.id`, so I cast it to `int` when building the display `Song`. I copy it unchanged into the stored row. A very large id would get truncated in the display copy. That needs a look if the server ever sends such values, but matching and removal go by youtube id anyway. The removal path that builds rows from `removed` songs switches to the same type.

Some dependents have to line up with this:
- `UserSession` needs `hasPlaylist` and `getPlaylistSongs` returning `PlaylistSong`, backed by the user data cache.
- `DownloadManager2` gets helpers to replace the kept songs for a uid and playlist and mark them cached, and to delete rows by uid, playlist and youtube id.
- `PlaylistSongAdapter` has to accept the calls this screen already makes: `setAlbumId`, plus select-all and download-map setters.
- `ShareUtil` needs the reporting and expand-string helpers the screen uses.
- A view binding for the renamed fields has to exist.

Two smaller adjustments. `showLoading` becomes public, probably because the base class now declares it that way and an override can't narrow visibility. For the "go search" button, I start `PlaylistSongsActivity` by class name rather than by class literal, so this file doesn't need a compile-time reference to it. The string must match that activity's real package, which is `com.music.yizuu.ui.activity`. The `DebugLog` import ends up listed twice, which Java tolerates.

A test should pin down the user-facing contract under Robolectric against a local backend. Save a session for uid u1 and open playlist 201 with key type 3. Then idle the main looper until the list fills. It should assert three rows, with the first song named "Morning Lights". It should also assert that `UserSession.getPlaylistSongs("u1", "201")` returns three rows afterwards. That proves the fetched songs were stored for the next open, not just displayed.